The code for saving, reading and SD-card access is hard to follow. Locals have vague names like "str", some hold a value only to return it or copy a parameter, and handler messages use bare numbers. The goal is clearer naming and simpler code with no change in behaviour, so later fixes around file saving and storage permissions are less error-prone.

In ProxySdcardFile, the tree URI permission setup and callMethodGetTreeDocumentId both keep the reflected tree document ID in a local called "str". That value is then split at the first ":" into the mUuid and mPath of a UriHolder. The name hides that this is a document ID. I'm renaming it to treeId in both places. The offset check (return when offset <= 0), the substring split and the swallowed reflection exception stay exactly as they are, since this is a rename only.

The same cleanup applies across the related files. In FileBlock, saveText and end are temporaries that can be returned or inlined directly. In FileSaveHelper and SmartFileReader, message codes 4, 3, 2, 1 become named constants on TextEditorMainActivity, which each file needs to import. A misleadingly named local, isEncodeChaged, becomes isSameEncode, because it is true when the encodings match. Nothing here should alter behaviour. A check should confirm that SD-card URIs still yield the same uuid and path, and that the status bar still receives the same message codes.